The "Share App" button on the main screen should always carry the patient's own invite link. Probably, today, the first tap (while the link is still being built) sends the message without it or with a stale one. The link should come at the end of the text every time, and a friend who opens it should be recorded as invited by this patient. Otherwise, referrals get lost.

The share text and the invite link have to agree. On the first tap, the link probably has to be made and then saved in the default shared preferences. On later taps, it should be read back from there. The risk I expect is that the chooser starts before the link exists, or uses a different value from the one saved, so the first share and later shares differ. It still needs a look how MainActivity builds the text and when the link is written. I want one rule for both taps: the link is saved first, then the chooser opens. Patching only the first tap would leave the two taps built separately, and they could drift apart again.

The test in MainActivityTest should sign in, start MainActivity, and drain any activities started during launch, so the next started activity is the share chooser. It then taps "Share App" twice and idles after each tap. Each time, it reads the inner intent's EXTRA_TEXT and checks that it ends with a blank line followed by the stored link. Then it closes the loop. It opens LoginActivity with an ACTION_VIEW intent on that link, and checks that the referral id saved in preferences is the sharing patient's uid. That way, a link that merely looks right but cannot be resolved back to the inviter is caught. LoginActivity's handling of such incoming links probably needs checking as well.